In the delivery-note list screen, the item click handler names its first argument purVouchNo, but the value is actually a delivery order number that opens the note's detail screen. The misleading name confuses readers, and this screen should name it for what it is.

The handler mOnItemMenuClick in the delivery-note list implements the shared OnItemMenuClick interface. It uses only its first argument and passes it to DeliveryNoteDetailedActivity.start, which stores it under the "delivOrderNo" extra. That activity's initData reads the extra back as the note number to query. The argument is still called purVouchNo, the name from the purchase-voucher screens that share the interface. The javadoc repeats that name. Someone reading this screen could easily think a purchase voucher number is being sent.

I am renaming the lambda parameter and the doc comment to delivOrderNo. The positional interface parameter stays untouched, since other screens such as the confirm-detail one really do pass purVouchNo there. The other arguments stay ignored. Behaviour does not change, because lambda parameter names are local. I am also renaming start's parameter in DeliveryNoteDetailedActivity from date to delivOrderNo so the two sides match. A test would only need to confirm that clicking a row still opens the detail screen with the right "delivOrderNo" extra.